In NearbyUserFragment's paging and refresh code, the attached-activity checks cast getActivity() to BaseJalderenActivity before comparing it with null. The cast does nothing for a null test and clutters the code. The checks should read plainly, with the same behaviour as now.

Before loading the next page, the fragment increments page on the request and then returns early if the activity is gone. Later, in the completion path after stopRefreshing(), it hides the blocking progress bar only when mRefreshing is false and the activity is still there. Both of these null checks wrap getActivity() in a cast to BaseJalderenActivity. A cast never turns a non-null reference into null or the reverse. So the cast adds noise and no meaning. If the activity were some other type, it would only throw a ClassCastException during what is meant to be a harmless guard.

I'll drop the cast from both comparisons. I'll keep it where it is actually needed, on the hideBlockingProgressBar() call. The conditions stay logically the same, including the !mRefreshing part, so no other code has to change. A test only needs to confirm that loading with a detached fragment still returns early, and that the progress bar still gets hidden after a non-refresh load.